On the launch splash, tapping the register button opens the register screen, but the splash countdown keeps running underneath. When it runs out, the login screen opens on top of registration and interrupts the user. The countdown should hold while the user is on the register screen. When they come back to the splash, it should carry on and then open login as usual.

The splash in LauncherActivity shows the ad and makes the jump control visible. It then counts down and opens LoginActivity; the existing test waits 3500 ms for that. The countdown is probably a delayed callback or timer that nothing stops when the activity leaves the foreground. So a click on launcherActBtnRegister starts RegisterActivity, and the pending jump still fires and opens login over it. I still need to look at how LauncherActivity schedules the jump. The fix is to suspend it when the splash stops and pick it up again in onRestart. I don't want to simply cancel it, or finish the launcher when register is tapped, because the expected flow is that returning to the splash still leads to login. I also have to choose whether the countdown resumes from what remained or starts over. Either way, login has to open within the same 3500 ms window the existing test uses, and the jump must not fire twice.

The new test waits for launcherActJump to become visible, clicks register, and asserts that a RegisterActivity was started. It then runs 3500 ms and asserts nothing else started. It simulates the return with callActivityOnRestart through InstrumentationRegistry, runs 3500 ms more, and expects LoginActivity. That needs the androidx InstrumentationRegistry and RegisterActivity imports.